The all-events screen has no test for the app-review prompt. Following an event is meant to ask the user to review the app, but only once they have followed three events. Nothing checks that the prompt stays hidden for the first two follows and appears after the third. Without that check, a change to the follow flow could break the prompt or show it too early, and no test would fail.

The all-events test class already proves that following an event reaches the server and ticks the row. Those tests tap the row's follow icon and wait on the success dialog. Taps within about a second are ignored, and the rows for past events refuse a follow. For a counting test I would rather call `followEvent` on the `EventViewModel` directly, with `Event(id = …)` for ids 9, 10 and 12. I get the view model from the dashboard's `mViewModelFactory` through `ViewModelProvider`. This drives the same path that counts follows, without tapping three rows. After each call I settle until the id shows up in `followedOnServer(email)`. That keeps the count in step with the server and avoids racing ahead of it.

The prompt is probably `EnjoyAppDialog`. I detect it through Robolectric's `ShadowDialog.getShownDialogs()`, keeping only instances that are still showing. Before each follow I assert that the prompt has not appeared. That check covers the state after zero, one and two follows, so a prompt that fires early fails the test. After the third follow I settle until it appears. What the test pins down is that the prompt's timing depends on the number of follows. It does not check the dialog's wording or buttons.